LifecycleHandler is hard to read and review because it is full of bare magic values. The daily notification schedule sets calendar fields by raw integers, and a comment has to explain which field each number is. The notification service is looked up by a string literal. autoCancel is assigned through a double negation, and the observer lists are cast to the type they already have. I want this file to say what it means directly, with named Android and Java constants, while the behaviour stays exactly the same. Related classes are being cleaned up the same way.

Right now the daily notification block builds each slot with calendar.add(5, schedule.index) followed by set(11, 19), set(12, 50), set(13, 0) and set(14, 0). A three-line comment is what makes those numbers readable: fields 5, 11, 12, 13 and 14 are DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so each slot lands at 19:50:00.000 local time on day today + index. In the resume path, the call that clears all notifications gets the NotificationManager through getSystemService("notification"). autoCancel is set to !false. In four places the code reads ((TaskStore) target).observers and casts the result to ArrayList, even though the local is already an ArrayList.

None of this is a functional bug. The trouble is that a reader has to check each literal against the platform docs. The calendar comment only exists to decode the integers, and that is a sign the integers are wrong to use. I will use the named Calendar constants and keep only the part of the comment that still adds something: the 19:50:00.000 on today + index rule. Context.NOTIFICATION_SERVICE replaces the "notification" string, which means importing android.content.Context. autoCancel simply becomes true.

I could also have pulled the 19 and 50 into named fields, or wrapped the slot computation in a helper. I'm not doing that. The aim is a change that preserves behaviour in an obvious way. Each edit should swap a literal for the constant that has the same value, so a reviewer can check them one at a time. The hour and minute are product choices, not platform codes, and the comment already states them.

I have to take care with the observer casts. Dropping (ArrayList) is only safe if TaskStore.observers is declared as ArrayList, or as a subtype. If it is declared as List, the code stops compiling. I still need to look at the declaration of that field before removing the cast at all four sites. The casts sit in the same mode-0 blocks, where size is read once before the loop. That snapshot behaviour stays as it is, because I'm only touching the declaration line.

The other files in this cleanup do the same thing. Their "phone" and "connectivity" lookups switch to Context constants, hasTransport calls use the NetworkCapabilities names, the FileObserver event mask uses CLOSE_WRITE, and the pager code uses ViewPager2 and View constants. I should keep the style consistent across them, and add the Context import wherever it is now needed.

Tests here are about equivalence. A test for the notification scheduling should fix the clock and check that index 0 gives today at 19:50:00.000 and index n gives n days later at the same time. It should also check that a slot already in the past is still dropped, and that the key is still "cb_daily_noti" plus the when value. For the resume path, a test should confirm that cancelAll runs only when notificationsCleared is false, and that the flag ends up true. Since the constants have the same values as the literals they replace, these tests should pass unchanged before and after.